The bracelet "today steps" screen and the day page of step statistics show a fixed server figure (6200 steps) that is unrelated to what the band actually synced. They should reflect the data the band reports: the total and the hourly segments from the last sync. The day page should show today's numbers, and the kilometres should be worked out from them. Users expect the detail pages to match their own band, not canned data.

Right now the today-steps test opens BraceletTodayStepsActivity without syncing a band first. It waits for "6200", which comes from the server's canned data, and then expects the statistics day page to show the same 6200 and 4.3 km. That means the step detail never depends on what the band uploaded. The home test already checks that two step segments are reported, the first with 1200 steps, and it now expects the home card to read "2000步". So the server has to derive its summary from the report, and the detail pages have to agree with it.

I'll have the test call BTestSupport.syncedBand() before opening the activity, so there is real reported data. It should then expect 2000 steps, two adapter rows (still two segments), and 1.2 km on the statistics day page, which should be the last day, meaning today. The sleep and heart-rate tests get the same treatment in parallel, with 08时30分 / 06时30分 / 21:30 and 72-126 with an average of 99. The server stub probably needs to aggregate reportData per day for the day queries. Those query paths still need checking. The test should pin down that the total, the segment count and the derived distance all come from the synced band.